The user settings interface is very hard to work with. Its method names say nothing about what they store. setVibrationEnabled actually writes the Google Fit flag, isLoggedIn reads it back, and setPhone stores the membership order id. Pairs are only matched by storage key, and readers have to dig through the implementations to learn which key is which. This has already spread into the user data manager and the Parse-backed profile. I want every setting's setter and getter to share a name that says what it stores, with the stored keys, defaults and saved user data left unchanged.

Right now UserSettings declares methods whose names have nothing to do with the keys behind them. The interface comment admits that a setter and its matching getter pair by storage key, not by name. In PreferencesSettings, setVibrationEnabled puts PREFS_GOOGLE_FIT_ENABLED and isLoggedIn reads it. setEmail writes PREFS_PREFERRED_SENSOR, which getLanguage reads. setPhone writes PREFS_MEMBERSHIP_ORDER_ID. reset, setName and getUserId are the save and profile-name hooks, and there they do nothing or return an empty string. UserProfile carries the same mismatch against its Parse keys. Its class comment even gives the googleFitEnabled example and warns to change a pair together.

The cause is simply naming. The behaviour works, but every caller has to be read through a key lookup. UserDataManager.applyFreeMembership calls setSharing(false) and setDeleted(false), and judging by the new names those really turn off custom HR zones and voice feedback. UserProfile.setDefaults calls setSoundEnabled(true) to mean male, setAge(70) to mean resting heart rate, and setWarmUpSeconds(0) to clear ManualMaxHeartRate. That is how bugs get written.

I could keep the names and add more comments naming each key, but that is the current approach and it plainly isn't enough. I could also wrap the interface in an adapter with honest names, but that adds a layer and leaves the misleading one in place. Instead I'm rewriting UserSettings so each setting is declared as a same-named setter/getter pair taken from its key: setGoogleFitEnabled/isGoogleFitEnabled, setPreferredSensor/getPreferredSensor, setMembershipOrderId, setMale/isMale, setManualMaxHeartRate/getManualMaxHeartRate, the voice feedback and HR zone start/name pairs, and so on. reset becomes saveSettings and setName/getUserId become setProfileName/getProfileName. The photo pair keeps its note about Bitmap versus ParseFile. setMaxHeartRate and setMembershipOrderId stay without a getter on the interface. I'm dropping the stale notes about birthday versus age and about LastWorkoutView's five zone values, because those methods no longer exist under those names.

The main edge case is that only method names may move. Every SharedPreferences key, every Parse key and every getter default must stay exactly as it is, or existing installs and stored UserData objects would read back defaults. Special behaviours also have to survive the rename. setManualMaxHeartRate(0) must still remove ManualMaxHeartRate rather than store 0. The apply() write pattern stays the same, and the three no-op profile hooks in PreferencesSettings stay no-ops. Because names are being reassigned, I need to move each body along with its key, not along with its old name.

Beyond the interface, PreferencesSettings and UserProfile need every override renamed, with their class comments updated to say the pairs now match by name. In UserDataManager I'm renaming both the calls and its own pass-through methods to match, so setTrackingEnabled, setUserKey and setVoiceFeedback become setGoogleFitEnabled, setPreferredSensor and setMale. Callers of those manager methods elsewhere will need updating. Views that read the old zone-second getters, probably LastWorkoutView among them, still need a look.

A test should write through each setter on both implementations and check that the same-named getter returns the value. It should check that unset getters return the same defaults as before, for example false for Google Fit and an empty string for the preferred sensor. It should also confirm that values stored under the existing keys before the rename are still read correctly. Finally, it should check that applyFreeMembership turns off Google Fit, custom HR zones and voice feedback, and that setManualMaxHeartRate(0) clears the key.